On the month screen, each card's invoice summary shows the wrong invoice. It takes the status's `invoice` field, which can be null, instead of the invoice for the cycle of the viewed date. The card's summary should reflect that month's current invoice so the amount and pay action match what the user is looking at.

In `MonthCardContent`, the card branch builds a `CardStatus` with `BudgetUtils.cardStatus(summary, cartao, date)`. It then hands `saldo.invoice`, along with `saldo` itself and kind 0, to `InvoiceSummaryContent` inside `FormComponentsKt.section`. The comment there notes that `saldo.invoice` may be null, and that kind 0 then shows the no-invoice text and no pay button. So a card that has an open invoice for the viewed month but no `invoice` value probably shows "no invoice" and hides payment. The status already carries a `current` field, and that field looks like the one this screen is meant to show.

The smallest fix is to pass `saldo.current` as the invoice argument. I prefer that to making `InvoiceSummaryContent` read from `saldo` itself, because other callers with other kinds probably rely on the argument they pass. I still need to check whether `current` can also be null, and keep the comment's null case accurate. A test should check a card whose open cycle for the viewed date has purchases. Its summary should show that cycle's amount and, where the status allows it, the pay button.